Mapper code such as AuthorsListMapper calls collection helpers through unreadable short names like `j.G` from `k0.g.j`. Nobody can tell what they do. These calls should use the real Kotlin standard library helpers, so the list-building code is readable and does not hang on an odd internal helper.

Today `toAuthorsList` sizes its `ArrayList<Author>` with `j.G(source.items, 10)`, imported from `k0.g.j`. From the arguments it probably returns the collection's size when the iterable is a collection and 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. So I swap the import and the call. Results do not change, because the argument only sets the initial capacity. The loop still maps each `AuthorResponse` through `AuthorMapper.instance.toAuthor` in order. Writing a Java stream or an unsized list here would shift the mapping away from the pattern used elsewhere, so I keep the same shape.

The same `j.G` use sits in AuthorInfoMapper and AuthorProfileMapper. Related unclear calls like `r.j.a.e.d.q.e.Q0` (probably `listOf`) and `f0.a.b.a.a.A(...).g` (probably navigation) in the click listeners get the same treatment. Any other callers still need checking. A test should pin down that order and count are kept, including for an empty `items` list.